The graph dialog code is cluttered with noise that makes it harder to read and review. It has casts to types the values already have, float values written as casts of double literals, and chart classes spelled out with their full package name even though the short name is already in use. Compilers and IDE inspections flag these as warnings, and they hide the parts of the code that matter. I want this class cleaned up so it reads plainly. The dialog's graphs, layout sizes and text sizes must stay exactly as they are.

This is a readability pass, not a bug fix. The dialog's graph setup works. In `setGraphDialogView` the result of `cleateGraph` is cast to `XYSeriesCollection` before it is assigned to `mDataset`. The layout height is written as `(int)(nWidth * 4/3)`. The legend and peak labels get `setTextSize((float)0.10)`. The eight series are built with `new org.afree.data.xy.XYSeries(...)` while their declared type is the short `XYSeries`. In the chart-building code, `chart.getTitle()` is cast to `TextTitle`, and `Plot.getDomainAxis()` and `Plot.getRangeAxis()` are cast to `ValueAxis`. None of these casts or qualifiers change what runs. They only add noise.

Each removal depends on the types already matching, so I check them one at a time. `cleateGraph` probably already returns `XYSeriesCollection`. If it returns a supertype, dropping the cast will not compile, so I confirm its signature first. The same check applies to `getTitle()` and the two axis getters: if they already return `TextTitle` and `ValueAxis`, the casts are redundant. The declared `XYSeries` type shows the short name already resolves, so the full package name in the constructor calls adds nothing. I also have to make sure it resolves to the same `org.afree.data.xy.XYSeries`, and not to some other class with that name.

The layout height needs the most care, because the existing comment explains its arithmetic. `nWidth` is an `int`, so `nWidth * 4/3` is already integer arithmetic. The multiply happens before the divide, and the `(int)` wrapper is a no-op. Without the cast, 864 still gives 1152, as the comment says. The comment stays accurate and I keep it. I will not rewrite the expression as `nWidth * (4/3)` or use a float factor. Either would change the result, and the first would collapse to `nWidth`.

For the text sizes, `(float)0.10` and `0.10f` produce the same float value, so `0.10f` is simply the direct way to write it. I am not touching the size itself. It looks very small for a text size, but that is a separate question and not part of a cleanup. The same goes for the `(int)(17 * metrics)` style font sizes. There the cast does real work, turning a float product into an int, so it has to stay.

The same kind of tidying is happening in neighbouring classes. The swing locus fragment drops `java.lang.` from `Math` calls and removes two object constructions whose results are discarded. The calendar activity replaces hand-built `StringBuilder` chains with plain concatenation, drops redundant casts on iterator and map values, and renames an unclear local to `dayLabel`. Keeping these changes together makes the pass consistent. Other files are probably getting similar treatment, but anything not yet touched still needs a look rather than assumptions.

The main check is that the project compiles with no new errors and fewer warnings. Behaviour should be exactly the same. A useful test, or at least a manual check, is that the graph dialog still sizes its graph to `nWidth * 4/3` for a given width, with 864 giving 1152. The series legends, titles and axis fonts should look as they did before, and the tick setup that pins the x ticks to 0.25 s steps should still apply. If any cast turns out to have been narrowing a broader return type, compilation will catch it, and then I keep that cast and leave a short note explaining why.